The login-conflict tests in LoginUtilsTest spell out the same steps several times. Signing the same account in "on an iPhone" by posting to the code and login endpoints with appType 2 is written out in full in two tests. The test's own signIn types the phone, taps for a code, waits and taps sign in by hand, which LoginTest already does. When the login flow or endpoints change, each copy has to be fixed separately and they can drift apart. I want each of these steps written once and shared, with the tests checking exactly what they check today.

At present, LoginUtilsTest has two tests that each build a parameter map with phoneNum and post it to /carpool/mbUserPer/code.json. They then read the code back from PincheServer.store().codes, add userCode and appType "2", and post to /carpool/mbuser/login.json. One test does this once before starting LocationService. The other does it in a loop of two rounds. The private signIn(phone) helper drives LoginActivity by hand. It sets edit_phonenumber, clicks getverifycode, waits until the store holds a code, sets edit_verifycode and clicks sign_in. Then it waits for the login screen to finish and opens MainActivity.

The UI half of that is what LoginTest already offers as requestCode(screen, phone) and signIn(screen, code). Those methods are package-private today. LoginUtilsTest has to import com.renlavex.user.LoginTest, so it probably sits in a different package and cannot call them. So both methods have to become public. That is the only change outside this file. Nothing else in LoginTest needs to move.

I prefer calling LoginTest over extracting another local UI helper. The same screen steps would otherwise live in two test classes, which is the drift I want to stop. One behavioural detail changes, though. LoginTest.requestCode waits for the toast "已发送验证码" and then returns code(phone). The current helper waits only for the code to appear in the store. The new wait is a little stricter. That is fine for a sign-in, but it means these tests now also depend on that toast showing. I should check that code(phone) reads the same store value the old helper used. The trailing checks stay as they are: the idleUntil on login::isFinishing, building MainActivity from the next started activity, and calling system().

The iPhone sign-in cannot go through LoginTest, because it deliberately bypasses the Android screen and talks to the server as another device. So it becomes a private static helper in LoginUtilsTest that takes the base URL and the phone. It posts to the code endpoint, reads PincheServer.store().codes for that phone, and posts to the login endpoint with appType "2". It has to look up the code after the first post, as the inline copies do, and it throws Exception because OkhttpHelper.post is called directly. Both call sites shrink to one line, including the one inside the two-round loop. Each round in that loop still requests a fresh code. After this the EditText import is no longer used and goes.

This is a refactor of test code, so no new test is needed. The existing tests pin the behaviour. The single-conflict test should still see a dialog within 10000 ms after LocationService starts. The repeated test should still get no prompt before the conflict and a prompt in each of the two rounds, followed by a clean re-sign-in. If any of them start failing or timing out, the likely causes are the stricter toast wait or the changed visibility.